Building WorkManager requests in the sync scheduling code is cluttered with redundant casts on builder chains, fully qualified type names and throwaway builder variables. This makes the code hard to read and maintain. It should read as plain, idiomatic builder chains and keep the same behaviour.

In the receiver, the request for NIMHManagementService is built through two explicit casts. The builder is cast back to OneTimeWorkRequest.Builder after setConstraints, and the result of build() is cast to OneTimeWorkRequest. Both casts are probably redundant because the builder's methods already return the concrete types. They add noise and hide a simple chain. I want a single fluent chain from the builder through setConstraints(constraints) to build(). That keeps the same worker class and the same constraints, and it leaves the later unique-work enqueue under DEBUG_SYNC_SCHEDULE_WORK_NAME alone.

The same pattern appears elsewhere, so I'm cleaning it up together. NIMHManagementService reuses a mutable builder variable and has an S3 request misleadingly named adepRequest. Both it and DeviceManagementService spell out androidx.work.Constraints in full where an import would do. I'll import Constraints, inline the builders and rename the S3 request. The chain order (config sync, then S3 sync, then device management) must stay the same. This is a pure refactor, so it needs compilation checks rather than new behaviour tests. A test could still pin down that the enqueued request targets NIMHManagementService with the given constraints.